In the "likes" message list, rows whose user has no avatar sometimes show another user's photo when the list is scrolled, because recycled rows keep their old image. Rows without an avatar should show the default head portrait, so each like is clearly attributed to the right person.

In the adapter's convert logic, `picPath` is logged, and when it is non-empty `CommonUtils.showCircleImgFromNet` loads it into `iv_photo`. When it is empty, nothing happens. Since `CommonAdapter` reuses views through `ViewHolder`, that `ImageView` still holds whatever the previous row put there. A load that started for that earlier row may also still be running, and it can finish later and overwrite the view. That is why the wrong avatar shows up.

I am adding an else branch. It first calls `ImageLoader.getInstance().cancelDisplayTask(iv_photo)` so a pending Universal Image Loader task cannot land afterward. Then it sets `R.drawable.ic_default_headportrait`. The order does not matter: both calls run back to back on the main thread, so there is no window for the old load to write over it between them. I am assuming `showCircleImgFromNet` goes through the ImageLoader singleton; that is worth a check. A test should scroll a list mixing rows with and without a picPath and confirm that empty rows always show the default drawable.